On a first start, if the configuration lists no languages, the landing screen just sits there: no feeds load and nothing is shown. Dismissing the language dialog with Back or a tap outside also leaves a dead screen. The app should start in the default language when none is listed, and leave the screen when the choice is dismissed.

Today `onPostExecute` shows the connection error when `configurationFeed` is null. Otherwise it either takes a language or asks for one. When the list is null or empty, neither existing branch runs, so `executeFeedLoad` is never called and the user is stuck. I'll add an else that calls `executeFeedLoad(animationSet, handlerToUse)`, so the feeds load in the default language. The language dialog can also be cancelled, and then nothing follows. A cancel listener that finishes the activity fits better than re-showing the dialog, since the screen cannot go on without a language. Once the screen can finish itself, a late async failure could still call `showErrorDialog` on a finishing activity. Showing a dialog there probably fails, so it should return early when `isFinishing()`.

The splash launcher has the same three gaps and needs matching fixes; there the empty case starts the initial activity directly. Tests should pin down the following:
- With no language listed, both screens move on (to `WelcomeActivity`) and no dialog appears.
- Cancelling the dialog finishes the screen.
- OK with no row tapped applies the first language.
- A failed load with a stored language still shows the error.